The CTA dispatch helpers, including the remove-from-shortlist path, use unexplained short names for their context and channel types. It is hard to tell what context the work runs in or what the event, action and result parameters are. These should use the standard kotlinx.coroutines types, so the code's intent can be read directly and it compiles against the library.

DispatchedRemoveFromShortlistSuspendLambda takes three channel-like parameters: events, actions and results. They are typed with z_2 of UiEvent, CtaActionInfo and Resource2 of CtaActionInfo. The function wraps dispatchCtaAction in withContext(j2_2.a). All it does with the channels is pass them on to dispatchCtaAction, with REMOVE_FROM_SHORTLIST in fourth position. The names z_2 and j2_2.a are unclear. From how they are used, z_2 is probably SendChannel and j2_2.a is probably NonCancellable, so the dispatch finishes even if the caller is cancelled. I am changing the imports, the parameter types and the context to those library names. Behaviour should stay the same, but only if that mapping is right, so I still need to confirm it.

The sibling handlers need the same change so the types match across call sites. That covers the remind, invoke, add-to-shortlist, conditional and report launch lambdas, and any callers that pass these channels. dispatchCtaAction's own signature still needs a check to confirm it accepts SendChannel. A useful test cancels the caller mid-dispatch and asserts that the remove-from-shortlist dispatch still completes and sends its result.